The multi-city flight screens' view models (the selected-flight view, the base flights view and the multi-city flight cards view) are registered in the pending screen module in another file. They should be registered alongside the other screen view models in screenViewModelModule, so that the screens resolve them from the regular screen DI setup.

Right now screenViewModelModule registers the TelsaLia and TalvoNia detail view models through their factories, and screenModules builds on it. The three multi-city view models, SelectedFlightViewModel, BaseFlightsViewModel and MultiCityFlightCardsViewModel, are instead declared in pendingScreenViewModelModule in another file. They sit there next to related entries such as MultiCitySelectDoneDetailViewModel. I want to move them over unchanged, keeping flightSelectionFactory, flightServiceFactory and FlightViewModelFactory each called with (this, it), so construction and parameter passing behave the same.

The move has to happen in both files at once. If I only add the entries here, each view model is bound twice. That probably causes a definition-override conflict or an ambiguous binding, depending on how the modules are loaded together. So I drop the three entries from pendingScreenViewModelModule in the same change and leave MultiCitySelectDoneDetailViewModel and the other entries in place there.

The three factory functions must be reachable from this file. That still needs a look, because imports or visibility may differ between the two files. A Koin module check, such as verify or checkModules over screenModules together with the pending module, should pin down that each view model resolves exactly once and that parameters still reach the factories.